The profile screen's favorites tab has no test coverage. From that tab a user can tap a favorite to play it, or remove it through its options menu, and a regression in either flow would go unnoticed. The suite for this screen needs a case proving three things: tapping a favorite queues it, removing it takes it off the list, and the removal syncs to the server and updates the profile's favorites count.

The tests for MyProfileFragment cover other profile interactions, but nothing exercises the favorites tab end to end. I'll log in as a user, open the profile, and seed one favorite. That means inserting song 1002 locally through SongRepository and linking it through PlaylistRepository with a PlaylistSong for playlist 1, which I take to be the favorites list. The favorites_count label is updated asynchronously, so I wait for it to read "1" rather than asserting immediately. Then I click favorites_container and grab the second tab's PlaceholderFragment and its item_rv.

The row loads asynchronously too, so I wait for "Night Drive" to appear in the list. Clicking the row's container should put 1002 at the head of the queue that SharedPrefHelper stores. I also wait here, since the queue may not be written synchronously. For removal I open the row's options, wait for a LocalSongOptionsDialog to attach as a child of the tab, and press remove.

The test then pins three outcomes. The row disappears from the list. The stub server records a POST to /api/v2/sync/songs/remove. The count drops to "0". I keep the existing waitUntil and waitForChild helpers instead of idling the looper by hand, because the repository and network work spans threads. The same pattern is probably used in the other new player tests.